The dialog and click listener classes still route to handlers that the rest of the app no longer uses, because those screens now handle their clicks inline. Some LayoutPrefsDialog handlers are being renamed. The dispatchers should call only the live handlers under their current names and drop the dead branches, so the project compiles and stays readable.

Today DialogActionListener switches on kind. Kind 0 casts entry to EditText and extra to LayoutPrefs.Group and calls LayoutPrefsDialog.confirmRename. Any other kind calls Reminders.toggleFromDialog with a MediaEntry and an EpgEntry. Reminders probably now does its toggling in its own lambda, so nothing constructs the MediaEntry variant. At the same time the rename handler in LayoutPrefsDialog becomes onRenameConfirmed. Left as is, this class would break the build or keep calling a target that is going away.

I point kind 0 at onRenameConfirmed and keep its arguments and casts unchanged. The default branch becomes a no-op with a comment saying kind 1 is never constructed. I could delete the MediaEntry constructor outright, but that touches the class's shape, and I still need to confirm no caller remains. An empty branch is the smaller step, and it matches the sibling dispatchers DialogClickDispatcher, ItemClickListener and ClickDispatcher, which get the same trim. The header comment needs updating to match. A test should check that a kind-0 press reaches the rename confirmation with the dialog and the which value.